The view-binding classes store their clickable views in fields named after hex resource numbers, such as view7f0a0a8b. A reader cannot tell which view each field holds. The fields should be named after the view they hold, like tv_submit, so the binding and unbind code reads plainly.

In JoinSecondActivity_ViewBinding, the constructor looks up R.id.tv_submit and casts it into target.tvSubmit. It also keeps the same View in a private field, view7f0a0a8b, and gives it a DebouncingOnClickListener. Later, unbind() clears the target's fields, sets that stored view's listener to null, and nulls the field. The field exists only so unbind can detach the listener. Its hex name gives no hint that it is the submit button. I'll rename it tvSubmitView, following the resource id and the target field, and touch nothing else. The lookup, the cast, the listener and the order of work in unbind all stay as they are.

The same pattern shows up in the other binding classes, for example btnCallView, tvGetCouponView, rlSelectCView and tvSubmitCView. I'll use the same naming rule in each, because a class with several clickable views needs names that stay distinct. The rename is private to each class, so nothing outside should break. A compile check is enough, plus a test that binds and then unbinds to confirm the click listener is cleared.